When the student screen is left while a request is still in flight, the callback can fire after the fragment's views are gone. This applies to loading the class's students, loading its groups, or deleting a student. The callback then touches dead views and can crash. Late responses for a screen that no longer has a view should simply be ignored.

Today the callbacks passed to `apiService.teacherClass`, `apiService.getListGroup` and `deleteStudent` go straight to work. They clear and refill `students`, add to `groups`, call `notifyy()`, or call `updateUI()`. Nothing checks whether the fragment still has a view, and those paths probably touch `tvNothing` and adapter-backed views. So a response that arrives after `onDestroyView` fails or updates a detached hierarchy. The simplest guard that matches the fragment lifecycle is checking `getView() == null` at the top of each callback and returning early. I could try to cancel the requests on teardown instead, but I don't know if `ApiService` supports cancellation, and that would mean wider changes. The delete itself still happens on the server. Only the reload is skipped, which is fine because the list is rebuilt when the view comes back.

A test should detach the view before each callback fires and assert there is no crash and the lists are untouched. It should also confirm that with the view present, the behaviour is unchanged. Other async callbacks in this file may need the same guard, and that still needs a look.